The Javadoc comments in ChangeTicketActivityTest begin with "Job 48:". That is an internal work-item label, and it tells someone reading the tests nothing about the behaviour being checked. It should be dropped so each comment opens with the scenario itself, such as a signed-in user changing the time, the date or the seat of a ticket. The tests should read as plain documentation of the behaviour.

Several test comments in ChangeTicketActivityTest start with "Job 48:" and then the scenario. This covers the time change with preallocated seats, the free later departure on the Flexible fare, the date change through the calendar (for example changeOfDateLeadsToTheChangeConfirmation), and the seat change on the bus map. The label ties the text to a planning item instead of to behaviour. It will go stale, and it adds nothing for someone trying to understand a failing test. I'll delete the prefix and capitalise the first word that follows, so each comment becomes "A signed-in user…", "The later departure…", "Changing the date…" or "Changing the seat…". The rest of each sentence stays as it is, because it already describes the expected flow and prices accurately.

This touches only comments, so no test logic, assertions or method names change, and nothing new needs to be tested. The tests should still compile and behave exactly as before. Other test files in the project probably carry the same kind of job prefix. I'll search for "Job " in the test sources and clean those up the same way so the style stays consistent. I won't rewrite any wording beyond the prefix. Doing so would risk changing what the comments say about the tested behaviour.